PbxCellularCompanionMgr still calls SipLineManager methods under names the manager no longer exposes: `isMyLine` and `getCallerIdInfo`. Calls elsewhere are being moved to the manager's current API. This file needs to match so it compiles, with the retry-on-registration and caller-ID checks behaving exactly as before.

Two calls here use names the rest of the codebase is dropping. The first is in OnRegisterResult, where `isMyLine(line_id)` gates the retries of a pending cellular call. They run only when one of my own lines registers successfully. The second is in the cellular call path, where `getCallerIdInfo()` supplies the caller ID that `isValidCallerId` then checks before the call goes ahead. Other callers are moving to `getCurrentCallerId`. For example, PhoneProblemReportFragment now reads the caller ID through `getCurrentCallerId`. So the fix is to rename the calls in place. Adding wrappers with the old names would only keep the split alive.

The logic around the calls stays as it is. A failed or foreign registration still leaves every pending flag untouched. A null or invalid caller ID still shows the error dialog and returns false. I should check that `isOwnLine` has the same meaning as the old ownership check. A test should cover both: a registration on a foreign line does not trigger a retry, and a null caller ID still blocks the call.